When staff attendance is viewed for a date, the screen freezes while the records are fetched and gives no sign that anything is happening. Loading should run without blocking the interface, show a loading indicator during the fetch, and still open the read-only attendance view once the data arrives.

Right now `fetchAttendance` builds a `DataFacade` and calls `staffRepository.getStaffAttendance(schoolID, attendanceDate, attendanceDate)` on whatever thread invoked it, probably the UI thread from the click handler, so the screen locks until the repository returns. After that it puts `edit_mode` false into a bundle and calls `HomeScreen.homeScreen?.loadPage(fragment)` to open the edit screen read-only. I'll show a loader through the existing `showloader` helper, guarded with `activity?.let` so a detached fragment doesn't crash. Then I'll move the facade and repository work into a `thread { }` block.

Because the page load now starts from a background thread, I'll wrap `loadPage` in `activity?.runOnUiThread`. The dialog gets dismissed at the end of the thread body. Whether dismissing a dialog off the main thread is fine here, and whether `getStaffAttendance` is itself blocking or callback-based, still needs a check. If it uses a callback, the dismiss may fire before the callback. A test should confirm the loader appears, goes away, and the view page opens with `edit_mode` false.